The design-system image and text helpers no longer compile against the shared modules. The image transforms have moved into the platform utilities package, and the rounded-corner transform has a new name there. Separately, ElectrumAnnotatedString's inline-content property has been renamed. The helpers for loading images into ImageView and for appending an icon to annotated text need to build again and behave exactly as they did before.

At present this file imports CircleTransform and RoundedCornerTransform from the design system's core.image package. When loadImage is asked for circle or rounded corners, it applies one of them to the Picasso request. appendIcon reads and writes the inlineContent property on ElectrumAnnotatedString. Both transforms now live in com.jalbenex.core.platform.util, and the rounded one is called RoundedRectangleTransform there. The property is now inlineContentMap, probably renamed so it stops clashing with Compose's own inlineContent naming. I don't want to keep local copies or aliases, because the point is a single shared implementation. So I'll switch the imports, construct RoundedRectangleTransform with the same context.dpToPx(cornerRadiusDp) value, and use the new property name in both the read and the copy call.

Behaviour stays the same. circle still takes priority over roundedCorners, and reusing an iconId still replaces the earlier inline content. I still need to check that RoundedRectangleTransform's constructor takes the same pixel radius type as the old transform, and whether other callers of the old package remain; InteractiveLine already has the same import swap. A test should check that appendIcon keeps the existing entries in inlineContentMap and adds the new iconId. It should also check that loadImage with roundedCorners picks the rounded transform and with circle picks CircleTransform.